When the app's API client runs on a plain JVM, as under the Robolectric tests against the stub server, Retrofit callbacks arrive on OkHttp's background threads rather than the main thread. On a device they would come on the main thread. Callbacks should reach the main thread in tests too, so that UI and state updates behave as they would in the app.

Right now the Retrofit builder in ApiClient sets the OkHttp client, the Gson converter factory, the RxJava2 call adapter factory and the base URL, but no callback executor. On Android, Retrofit's platform default posts enqueued-call callbacks to the main looper. On a plain JVM it runs them on OkHttp's dispatcher threads. The tests drive screens such as the call screen against the stub server, so callbacks that touch views or activity state then run off the main thread and race with the looper the test idles.

The fix is to pass our existing MainThreadExecutor's post as the builder's callbackExecutor. On a device this should match what Retrofit already does, and under Robolectric it probably routes callbacks through the main looper the tests control. That is better than special-casing the test environment. Rx-based calls go through the RxJava2 adapter, so this executor probably does not affect them. A test should check that a Retrofit callback runs on the main thread and only after the looper is idled.